The Pod naming screen (NameThisPodActivity) no longer fits the rest of the app. It still casts to an application class that other screens no longer use. It also calls several helpers through short, unclear names, and refers to pod adapter, pager, pod view and name input methods that don't match the current versions of those classes. The screen should build against the current application class, its libraries and its own view classes. Pod naming must keep working for both single-Pod and multi-Pod setup, so this screen doesn't hold back the wider cleanup happening across other activities.

Right now the activity injects itself by casting the application context to MainApplication. It wraps and unwraps the node list with f_2.a and marks its name-submit handler with @h_2. It reports the screen through d.n.a.a_2.b(this).a(...) and gets a colour through b.h.f.a_2.a. In the shared-element callback it overrides a method called b and calls j(0) on the suggestion list. None of these names says what it does. The other screens being updated in the same effort now cast to PlumeApplication and use Parcels, Otto's Subscribe, ContextCompat and Segment's Analytics directly, so this screen needs to match them.

Each unclear call maps onto one clear API. The node list passes through Parcels.wrap and Parcels.unwrap. The event handler gets @Subscribe so the bus still finds onCustomNameChanged. Screen tracking becomes Analytics.with(this).screen("Personalize", "Name this Pod"), and the colour lookup becomes ContextCompat.getColor. The callback override becomes onSharedElementEnd, which keeps the super call and resets the list with scrollToPosition(0). onPodSwapped gets the same scrollToPosition(0).

I'm using these library names directly instead of adding local wrappers. The sibling activities already do it this way, and a wrapper would only bring back the same lack of clarity. The @Override on the shared-element method helps here: if I get the name wrong, the build fails rather than the callback quietly never running.

The app-side calls need to follow the current classes as well. The pod count comes from podAdapter.getCount(), which is probably the standard pager-adapter count. Selecting and deselecting a pod view maps to startLedFlashing and stopLedFlashing. The pager advances with animateToAdjacentPod, and the name input gets hideKeyboard where it used to get resetState. I still need to check each of those classes to confirm the methods exist and behave like the old calls, especially that hideKeyboard covers what resetState did. The text field is still cleared explicitly right after, so a leftover name shouldn't carry over to the next Pod.

The EXTRA_POD_NAMES extra is the main edge case. It is written in both createIntent variants and in setResultNodes, and read in initViews. All of these must go through Parcels together. If one side packed it differently, the caller would get back something it can't unwrap, or the cast to ArrayList<Node> would fail. The count check appears in four places: the enter transition, onNameSaved, updateHeaderText and showRenamePrompt. All must use the same method so the single-Pod and multi-Pod paths stay in step. The LED handling order doesn't change: the current Pod goes back to NORMAL before the pager moves on.

For tests, I'd round-trip the node list: build an intent with createIntentForSerials, start the activity, save a name, and check that the result intent unwraps to the updated list. Next, confirm that a posted NameSubmitEvent reaches onCustomNameChanged. With two Pods, the header should read "1 of 2" and move to the next Pod after a name is saved. With one Pod, saving should end the screen with the tapped view as the shared element. Selecting a Pod should put it into LOCATE and return the previous one to NORMAL.